The comment list's refresh callback implements an internal RefreshHandler and ends the refresh with an unclear method named e(). It should implement the pull-to-refresh library's own PtrHandler contract, with readable method names, like the other list screens, so pull-to-refresh wiring stays consistent and understandable.

Right now CommentProductCallback implements app.refresh.RefreshHandler alongside Retrofit's Callback. Its onRefresh() calls activity.loadComments() and then listState.refreshLayout.e() to stop the refresh indicator, all inside a try that swallows exceptions. The name e() says nothing about what it does. The refresh layout is probably the cube PtrFrameLayout family, which expects its own handler. So I'll implement in.srain.cube.views.ptr.PtrHandler directly. I'll rename the entry point to onRefreshBegin(PtrFrameLayout frame) and call refreshComplete() in place of e(). The same switch is being made in the category, coupon, order and ticket callbacks, so one shared interface beats keeping a wrapper.

The ordering stays the same. If loadComments throws, refreshComplete is skipped and the indicator may keep spinning. I'm not changing that here. PtrHandler also requires checkCanDoRefresh, and this class probably already has a canRefresh-style method that needs renaming. I still need to look at that part of the file and at whether PtrFrameLayout is imported. Tests should check two things: onRefreshBegin triggers loadComments and then refreshComplete on the layout, and an exception from loadComments is swallowed.